On the order confirmation screen, a buyer can switch on paying with coins or points, enter an amount, and then switch it off again. The amount they entered is still taken when they submit the order. Switching off has to really cancel the deduction, and the shown price has to go back to match.

The screen also crashes in some cases:
- a cart item has no points or beans rule;
- the checkout response has no summary entry;
- the order result is missing after submit.

The "please add a delivery address" reminder appears when an address already exists, instead of when one is missing.

Today `onSW`, when the switch is already selected, only sets `usePointsFlag` to 2, deselects the button and hides `useLayout`. It leaves `useBeansFlag` and `beansText` as they were, and it does not re-price the order. So a buyer who typed a coin amount still has a beans flag and text set when they press submit. The request then carries the deduction they just turned off, and the displayed total still reflects the old pricing. The fix belongs in the turn-off branch itself:
- set `useBeansFlag` to 2 alongside `usePointsFlag`;
- null out `beansText`;
- call `startInit()` so the server re-prices and the screen shows the un-discounted total.

Stripping the flags in the submit path instead would leave the on-screen price stale. Resetting state where the user changes it keeps display and request consistent.

While in this file I want to remove the crash paths. The bean-shortage check after pricing does `Double.parseDouble(cartItems.get(0).getBeansRule().getB_TheIntegral())` and compares it with `getCheckout_addup().get(0).getAccountsBeans()` with no guards. An empty cart list, a null beans rule, or a null or empty `getCheckout_addup()` throws. I'll short-circuit the condition on each of these, so the "豆豆不足" dialog appears only when both numbers exist. The check still looks only at the first item, and I'm not widening it here.

Building `OM_ProductList` calls `getPointsRule().getP_RuleID()` and `getBeansRule().getB_RuleID()` directly. Products without a points or beans rule would crash the submit. I'll send 0 for a missing rule. I'm assuming 0 is read as "no rule" by the order endpoint, and that still needs a look on the server side before I rely on it.

In the submit success handler, `md` is already extracted with null checks from `rpcModelOrderInfo`. The code then parses `result` a second time into `model` without any checks and calls `md.getOrderid()` unguarded. I'll drop the second parse and pass `md` in the bundle. I'll only put the "id" extra when `md` is non-null. `SubmitSucceedActivity` probably needs to tolerate a missing id or a null `ModelOrderInfo`, and I should check that it does.

The `onResume` reminder currently fires when `addressEmptyView` is GONE, which is the case when an address is present, so the condition is inverted. The empty view is also visible before the address request finishes. I'll show the toast only when the view is VISIBLE and `loadingDialog` is not showing, so a normal load doesn't produce a false reminder. If the load finishes while the screen is already resumed, no toast appears until the next resume. That seems acceptable for a reminder.

The test should pin down the user-visible bug end to end:
- Place a buy-now order for a "50金币+19元" item with an address set.
- Switch coins on, enter 19 in the dialog and confirm, then switch off again.
- Assert the screen shows ￥19.00.
- After submit, assert the stored order's addup has `TotalBeansUsed` of 50 and `payprice` of 19, and that the beans balance reads 150.00.

This proves only the item's required beans were taken, not the typed amount. The null guards are harder to hit through the UI. Cart items without rules could be covered if the fixtures allow it.